The weight-sync downloaders reach the same things through scattered, inconsistent entry points. Date helpers live in a weight-specific conversion package under several names that all compute a "now moved to 2010" window start. Server calls go through more than one network facade. The pending-upload queue is refreshed or cleared directly in different ways. I want the history downloader, and the sibling downloaders and loaders, to use the app-wide shared date utility, the single shared network entry point and one consistent way of asking the pending queue to reload. Paging, windowing and retry behaviour must stay exactly as they are today.

Right now the history downloader imports DateUtil from the weight conversion package and WeightApi from the weight net package. It calls WeightApi.getInstance() for getWeightRecords and fetchWeightList in four places: the initial request, the next-page request, the detail fetch and the retry inside the failure callback. It also calls refresh() on the pending queue, both while handling each page and in notifySuccess. Sibling classes do the same job with different names: normalizeTime, getStartOfYear, parseTimestamp, and a second WeightApi under app.net.api. One sync manager even calls clear() on the queue. I want all of them on a single shared date helper and a single network repository.

In this file, the network calls move to app.net.api.WeightRepository. I spell the name out in full because app.weight.db.WeightRepository is already imported and is used for local reads such as findLatestWeight. Java has no import aliasing, so one of the two has to be fully qualified. Qualifying the network one keeps the many database call sites unchanged and matches what the other downloaders do. The date helper becomes DateUtils.withYear, and I update the comment about the window so it names the new helper. The arguments stay identical: userId, page, pageSize, true, startTime, endTime, needUpload and the callback. The firstRun logic that shifts startTime or endTime around a stored record stays as it is.

The risky parts are semantic. First, I still need to confirm that the shared withYear produces the same instant as the old DateUtil.withYear. Other callers previously used normalizeTime or getStartOfYear. If any of those truncated to the start of the year, their windows would change. Second, moving from refresh() to scheduleReload() may defer the reload. In notifySuccess the reload is requested before callback.onSuccess(null). If a callback reads the queue right away, it could probably see the old contents, so I need to check how scheduleReload runs. The clear() call elsewhere becomes a reload too, which also deserves a look. The other callers of the old DateUtil and WeightApi, and the renamed listener lookup, change together with this so that nothing points at the old names.

Tests should pin down four things. The start of the window is the current time moved to year 2010 through the shared helper. Every page request, detail fetch and failure retry reaches the network repository with unchanged arguments. The firstRun and later-pass boundaries are still offset by 1000 ms from the stored record where they apply. A pending-queue reload is requested on each page and on final success, before onSuccess fires.